The tag map list protocol's setter for how many items to fetch is misspelled as "Reqeust", and the same file also has "Thumnail" in a metadata setter. Every caller has to repeat the typo, which makes the API harder to find and read. The setter should be spelled correctly everywhere, with no change in behaviour.

In this service, three places build a ProtocolMetaGetTagMapList request. Each sets channel type TCLOUD, device type "0", page 1 and a count of 1 through setParamReqeustCount. That setter only converts the int to decimal text and stores it as RequestCount.REQUEST_COUNT, so the typo is purely cosmetic. Even so, it spreads to every caller, including TcloudMediaListLoader, which passes countPerRequestPage. I'm renaming the method on the protocol class to setParamRequestCount and not keeping a deprecated alias. As far as I know the callers live inside the project, so an alias would only keep the misspelling around.

While I'm in the protocol class, I'm also correcting setThumnailYn to setThumbnailYn where the "tnlYn" element is parsed. That needs the metadata builder's method renamed as well, along with any other users I can find. The wire parameter names and values stay exactly as they are. A compile of the whole project is the real check here. A small test that sets the count to 20 and confirms REQUEST_COUNT holds "20" would lock in that the behaviour did not change.